The video ecpm behaviour (type 7) no longer fits the ad-event behaviour contract that the dispatcher now uses, or the scheduler and ad group that serve it. As a result, it cannot be run when a video ad shows or is dismissed. It should plug into the dispatcher again, so that the ecpm of a shown video ad still reaches its group, just as the splash ecpm behaviour does.

Today VideoEcpmBehavior overrides getAdType, onVideoAdEvent and onAdClosed. It asks Scheduler2 to subscribe to the loader's ecpm and pushes the value into the group through setEcpm. The behaviour interface now declares getType, onShow(loader, group) and onDismiss(group). Scheduler2 offers queryEcpm(double, Consumer<BigDecimal>), and AdGroup has only onResult(String). So the old overrides and calls no longer line up with anything. I keep the logic the same and change only the names it uses: getType still returns 7, and onShow keeps the null-loader early return and the check that loadFlags is 6 or 4. The reportEcpm call inside the callback stays, and onDismiss stays empty. I am not redesigning the flow, because the scheduler already does the asynchronous part. It rounds to two decimals half-up off the caller's thread and calls back on the main thread, so reportEcpm remains the single place that logs and hands over the value.

The splash ecpm behaviour (type 6) probably needs the same update, and that still needs a look. A test should check several things: getType returns 7; a null loader causes no query; and with loadFlags 4 or 6 the group's onResult receives the ecpm as two-decimal text once the main-thread callback runs. It should also confirm that onDismiss has no effect on the group.